The cloud config view model class and its accessor have meaningless names (AtsSensingNanoseconds_2, OwnedPreferMacedonian), and so do the shared config holder's methods. Callers like the spin screen can't tell what they observe. They should carry names that say they provide the cloud config.

Today SpinFragment's initData fetches the view model in the cloud.mvvm package through ViewModelProviders and observes the LiveData returned by OwnedPreferMacedonian. In onChanged it reads spin credit settings from the CloudConfigResponse. The view model registers an observer on the shared cloud config holder in its constructor and removes it in onCleared. Nothing about the class or method names says that, which makes every caller hard to read. The fix is a pure rename: the class becomes CloudConfigViewModel and the accessor becomes getCloudConfig. The holder becomes CloudConfigManager with getInstance, getConfig, addListener and removeListener. No behaviour changes.

Because the names are referenced across the app, every caller has to move together. That includes InviteRemindDialogFragment, GameBoxEntranceFragment, CreditFragment and the credit-item classes whose constructors take the view model. Otherwise the build breaks. A credit view model in another package also carries the name AtsSensingNanoseconds_2, so I have to take care not to touch it. There isn't much logic to test. A compile plus a check that the spin screen still receives the config update is enough.